Across the app, null checks and equality tests go through a helper class called `e9.i_2`, with methods `d`, `a` and `e`. The names say nothing about what each call does. Someone reading the bet-mask code, the notification settings screen or the suppressed-exception helper has to look the class up to learn that one call checks a value for null and another compares two values. These call sites should use the standard Kotlin runtime helpers under their usual names. Behaviour, including the checked names and messages, must stay exactly as it is.

In this file, the starting `BigInteger.ZERO` and every `BigInteger.ONE`, `shiftLeft`, `or` and `and` result is passed to `e9.i_2.d` with a label such as "ONE" or "this.shiftLeft(n)". The same happens to the string from `String.format("%02d", ...)`. The zero test in the match-counting loop goes through `e9.i_2.a(masked, BigInteger.ZERO)`. From how they are used, `d` looks like a non-null check on an expression's value, `a` a null-tolerant equality test, and `e` (used in the suppression helper) a parameter null check. Why the class has that name is unclear, and that is the problem: the intent cannot be read at the call site.

I want each call to name its job directly: `Intrinsics.checkNotNullExpressionValue` for `d`, `Intrinsics.areEqual` for `a`, and `Intrinsics.checkNotNullParameter` for `e`, all from `kotlin.jvm.internal`. I considered writing a small local helper or inlining plain `Objects.equals` and explicit null throws. I chose against both. Another helper would just be a second home-grown name, and rewriting the checks by hand would risk changing the exception types and messages. The Kotlin intrinsics are the well-known names for exactly these operations, and I keep every label string unchanged.

The change is mechanical but wide. In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each call in the two mask-building loops, in the number-grid formatting, and in the match counter. The same swap goes into the suppression helper, the version config's `equals`, the notification settings content, the settings-opening action and the lucky-numbers content. Files that imported `e9.i_2` directly switch to importing `Intrinsics`. Other files use `e9.i_2` fully qualified, so they only gain the new import. Other `e9` classes such as `e9.j_2` are still used as superclasses, so that package stays. Whether anything still calls `e9.i_2` after this needs a look before anyone considers removing it. I also need to confirm the Kotlin stdlib class is on the compile classpath for these Java sources.

On edge cases, `areEqual` must treat nulls the same way `a` did. `NotificationSettingsContent` compares a nullable `drawIndex` against FALSE and TRUE in two separate tests, and a null there must match neither. `VersionConfig.equals` relies on two null `pubVersion` values counting as equal. In `countMatches`, comparing `masked` to `BigInteger.ZERO` through `areEqual` keeps the value-based check, so a number counts only when its bit intersects the mask. The checked values here come from `BigInteger` and `String.format`, which as far as I know never return null. I expect the not-null checks never to fire, but their labels stay as they were in case they do.

I keep the comments in place, including the note that BigInteger is immutable so both masks can start from the same ZERO, and the note that bit 0 stays clear. The loop bounds and the `n == cc` break conditions are untouched.

Tests should pin down the behaviour this swap must not alter. Selecting 3 and 5 should still give a mask of 40 with bit 0 clear. `countMatches` should count only numbers whose bit is set. Formatting should give "07" for 7 and "12" for 12. `VersionConfig` equality should hold for two null versions. A null `drawIndex` should show neither the disabled block nor the switch rows.